Across the app's activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast to TextView, RecyclerView, Toolbar and similar types. The current support library declares findViewById generically, so the return type is inferred from the assignment target or parameter and these casts are redundant noise. They clutter the code, trigger IDE "redundant cast" warnings, and in some files keep imports alive only for the cast. The wanted outcome is view binding code without the redundant casts and without the imports that existed only for them, with behaviour unchanged.

In MyBottomDialog, bindView casts the result of mView.findViewById(R.id.rv_chose) to RecyclerView. The ChoseCourseViewHolder constructor casts each of its eight lookups, tv_chose_kcmc through tv_chose_detail, to TextView. Since findViewById now returns a generic type inferred from its target, all of these casts add nothing. The same pattern repeats in CourseListFragment, EvaCourseListFragment, ToolActivity, NoteActivity, CreditStatisticsActivity and probably elsewhere, so I will make the whole sweep consistent rather than fix one class.

The fix is simply to drop the cast wherever the target is a typed field or local. There are two cases to watch. Where the result goes straight into a method parameter, as in initToolbar(findViewById(R.id.toolbar), ...), inference uses the parameter type. That works as long as initToolbar takes a single Toolbar overload, which I still need to confirm in BaseActivity and BaseFragment. A chained call on the bare result is different, such as the findViewById(R.id.fab_note_add).setOnClickListener call. It infers View, which is fine because setOnClickListener lives on View. In the dialog, the title line chains setText, which is a TextView method, so its cast has to stay.

Once the casts are gone, imports like Toolbar or FloatingActionButton become unused in some files. I will remove them only after checking that nothing else in the file references the type. In MyBottomDialog the TextView and RecyclerView imports are still needed for the field declarations and the title cast. There is no behavioural change to test. The check is that the project compiles cleanly and the dialog and lists still inflate and bind as before.